The per-point callback overrides on the track readers use parameter names that do not match what each argument carries. In this recorder the second argument is called "time" but is compared against a point's stored distance, and the fourth is called "altitude" but is stored as ascent. Each override names the arguments its own way, which has already produced wrong comments elsewhere. The names should be consistent and truthful everywhere, with no change in behaviour.

The recorder's onPoint takes (loc, time, distance, altitude, asc, heartRate, cadence, temperature), but it only uses loc and the second and fourth arguments. The second has lastPoint.distance subtracted from it, the difference is divided by stdInterval (30) to get the number of interpolation steps, and the second is stored as a TrackPoint's distance. The fourth is interpolated against lastPoint.ascent. So "time" is really a distance and "altitude" is the ascent-like value. The other overrides of the same callback each use their own guesses, such as "speed" in one that divides by 1000 for a distance profile. The cause is plain drift in naming across subclasses, not a logic error in this method.

I will rename the parameters to the order the other subclasses are adopting: distance, speed, acal, heartRate, power, cadence, temperature. The meaning of "acal" is unclear, but it is what lands in ascent here. I will use it in the TrackPoint constructors and in the dt/da step calculations. This is a rename only, so the argument positions read stay the same and the interpolation is unchanged. I should still check the base TrackFile signature and the callers, so the chosen names match what they actually pass. A test should confirm that, for two points 90 apart in the second argument, the recorder still fills in the same intermediate points with the same distances and ascents as before.